The US deposit flow is getting two new screens, one for searching for a merchant and one for previewing a deposit made at a US merchant. Today neither screen is registered with the app's dependency injection, so their injected fields would never be populated. Both must be injectable so they can open and work like the other deposit screens.

ActivityInjectorModule is the Dagger module where each activity and fragment gets its own @ContributesAndroidInjector method, for example bindDepositKycPendingActivity for DepositKycPendingActivity. An activity that calls AndroidInjection.inject, or extends a Dagger base class, needs a matching entry here. Without one, Dagger has no injector bound for that class, and the call probably fails at runtime instead of at compile time. The merchant search and US merchant deposit preview activities sit in the deposit.merchant and deposit.merchant.preview packages, and they need that registration.

I'll add two binding methods next to the existing deposit ones and import both classes. Subcomponents scoped to each screen are possible, but the neighbouring deposit entries use plain bindings with no modules attached. I'll do the same unless these activities turn out to need their own ViewModel or presenter modules, which I still need to check. The activities also need manifest entries and a navigation route. A test, or at least a launch check, should confirm that each activity opens and that its injected dependencies are not null.